The received-product order row shows the wrong data. It reads getters named for a generic product (isNoSpec, getPrice, getImage, getQuantity, getName) and not the order model's fields for spec visibility, spec price, spec picture, product quantity and product title. The row should bind each view to the matching order field so the list shows correct, consistent data.

In the order-not-null branch, the binding fills its locals from the order. cancel comes from isNoSpec(), orderCodeValue from getPrice(), iconPathValue from getImage(), quantityValue from getQuantity() and remarkTextValue from getName(). dateTextValue (getReturnPoints) and quantityTextValue (getPayAmount) already use order-specific names. The other getters look like they belong to a generic product, not to the order entity. The neighbouring item bindings are being moved to model getters like getTitle and getPicture in the same way. I'll switch these five to isSpecShowEmpty, getSpecPrice, getSpecPicture, getProductQuantity and getProductTitle, and leave the two that already fit alone.

I'm not changing the null handling. A null order keeps the default values and still goes through the same formatting below. I need to confirm that the order model declares these getters with compatible types, especially a boolean for isSpecShowEmpty feeding cancel. A binding test should set an order with distinct values and check that the title, quantity, spec price, picture and cancel visibility all come from the intended fields.